The list screen with a manage mode tracks the ids of the rows the user has checked in a field simply called `mStrings`. That name says only that it holds strings, not what they are. A reader has to go back to the class comment to learn that these are the selected row ids and that they must stay in step with each row's checked flag. The call-record list has the same field under the same name.

The field should get a name that says plainly it holds the checked ids, used the same way in both fragments. Nothing the user sees should change.

Today `mStrings`, alongside each row's checked flag, records which rows are selected in manage mode. Several places keep it in step with the rows' checked flags:

- The select-all listener clears it. When the box is checked, it refills it with `String.valueOf(getId())` for every row in `mList`.
- The item click handler adds or removes one id and then syncs the select-all box by comparing the list's size with `mList.size()`.
- The cancel branch of `tv_manage` clears it.
- `tv_delete` refuses to proceed when it is empty. It then joins its entries into a comma-prefixed string and drops the first character.
- After a successful `updateTuserCloseValue`, it drives removal of matching rows from `mList` through an Iterator and is cleared again.

Every one of these reads better once the field's name states its meaning.

The problem is only naming. The class Javadoc has to explain what `mStrings` is, and so do the inline comments about select-all and the count sync. A name like `mCheckedIds` carries that meaning by itself, so the comments can refer to it without further explanation.

I am choosing a straight rename over a reshaping of the data. The code suggests alternatives:

- Make it a `Set<Long>`, which would rule out duplicates and skip the string conversion.
- Drop the list and derive the selection from the checked flags on `mList`, which would remove the need to keep two things in step.

Either one changes behaviour. The delete request is built from string ids in list order, and the count-based sync depends on the list's size. The existing comment already notes that if the list ever held more ids than `mList` has rows, the box would be left as it is. I don't want to alter any of that under the cover of a rename, so the type, contents and every operation on the field stay as they are.

That comment about the box staying as it is must keep its meaning exactly, with only the identifier updated. Rewrapping the longer name pushes "is." onto its own comment line, which is fine.

The other comments that name the field change with it:

- the class Javadoc
- the select-all explanation
- the count-sync note

The comments near the delete branch describe the joining (",5,9" becoming "5,9") and the Iterator-based removal. They do not need rewording beyond the identifier where it appears.

Because the field is private, every reference lives in this class and its lambdas and anonymous observers. I still need to search the file so that no use of the old name survives, including inside the `BaseObserver` callback after the delete succeeds. The call-record fragment has the same pattern with its own private `mStrings`. It gets the same rename and the same comment updates so the two screens stay parallel and a reader moving between them sees one name for one idea. It is probably worth checking whether any other manage-mode list in the project uses the same field name.

No new logic exists to test. What matters is that the existing behaviour holds after the rename:

- Checking select-all marks every loaded row and shows the full count.
- Unchecking clears the rows and the count.
- Toggling rows one by one checks the box when all are selected and unchecks it when one is deselected.
- Pressing delete with nothing selected shows "至少选择一项" and sends no request.
- With ids 5 and 9 selected, the request carries "5,9", and on success those rows leave the list and the selection empties.

A build that compiles both fragments cleanly, plus a manual run through those steps on each screen, would confirm it.